Some of the date helpers are hard to read because they pass bare numbers and use names that don't match their purpose. The week-start functions set the day of week to a literal 2, and the comment has to explain that this means Monday. The general `parse` helper stores its result in a variable named after consignments. Behaviour should stay exactly the same, but the intent should be readable without a decoder.

Two functions set `c[Calendar.DAY_OF_WEEK]` to `weekday = 2`. The first computes the start of this week and the second adds a fixed week to it. The first carries a note saying 2 is `Calendar.MONDAY`, so the number only makes sense with that note beside it. I'll use `Calendar.MONDAY` itself, which has the same value, so nothing changes at runtime. I'll trim that note to keep only the part that still adds something: the week chosen follows the locale's first day of week, and with Sunday-start weeks a Sunday moves to the next day. I'm leaving that locale quirk alone. Setting `firstDayOfWeek` would change behaviour, and this is meant to be a pure readability pass. The same goes for the fixed 7 × 24 h offset in the second function.

In `parse`, `consignmentDate` is clearly a leftover name for a generic helper, so it becomes `date`. I'm not touching its handling of null or `ParseException`. `KeyboardUtil` gets the same cleanup: the magic 2 in `toggleSoftInput` becomes `InputMethodManager.SHOW_FORCED`, and the loose `obj_get`/`v_get` names are merged into a single `fieldValue`. No test needs new behaviour pinned down. A check that the week start lands on Monday at midnight would still be worth keeping green.